The media-button and notification receiver works, but its local names make it hard to read. The outgoing intent is called sendNIntent, which says nothing useful. The preference editors and caught exceptions carry numeric suffixes (prefEditor2, prefEditor3, e2, e3) that suggest a relationship between them when there is none. I want the receiver's locals to have plain, descriptive names, and the comments that refer to them kept in step. Behaviour must not change at all: the same actions should produce the same broadcasts, preference resets and notification handling. The goal is only that the next person can follow the method without guessing what each name stands for.

Today onReceive declares a single Intent local, sendNIntent, set to null at the top. The headset-hook and play/pause key codes both assign the BROADCAST_PLAYPAUSE action to it, stop resets the shuffle and repeat preferences and stops playback, and next and previous map to their own broadcasts. Any other key code returns. The com.MUSIC.* actions assign it the same way, and com.MUSIC.delete returns after its own cleanup. The method ends by sending whatever sendNIntent holds. Two comments also name the variable: one says it is never null at the final send, and one says every branch reaching the send has set it.

Nothing is broken in behaviour. The problem is readability. "sendNIntent" reads like an abbreviation of something no one remembers. The two try blocks use prefEditor2/e2 and prefEditor3/e3 even though each lives in its own scope and has nothing to do with the other. Those suffixes look like leftovers from some earlier naming, and a reader could wrongly take them to mean there is a prefEditor1 somewhere, or that the two blocks are related.

I'm going with a pure rename: broadcastIntent for the intent, which says exactly what it is used for, plus prefEditor and e in both try blocks. Reusing the same names is legal because each is declared inside its own try or catch block, which ends before the other begins. The code's shape invites a bigger change, either pulling the duplicated preference reset into a helper or collapsing the two identical PLAYPAUSE cases. I'm deliberately not doing that here. The existing comment explains why the headset-hook and play/pause cases are kept side by side, and a rename-only change is easy to review and carries no behavioural risk. The duplication can be handled separately.

The edge cases are about keeping the invariants true rather than new behaviour. The null initialiser stays. Every path that falls through to sendBroadcast must still assign the variable. Every unhandled key code or unknown action must still return early. Both comments need the new name, otherwise they would describe a variable that no longer exists. The redundant preferences null check in the delete branch stays as it is. I'm only renaming, not restructuring.

This is part of a broader cleanup of unclear local names. GenreFragment gets similar treatment (inflate becomes rootView, edit and edit2 become editor). GenreAdapter is also moving off the misused dateModified and dateAdded fields of Genre to genreId and albumId. Those fields live elsewhere, so whichever file declares Genre needs a look to confirm the new fields exist and that nothing else still reads the old ones for genre data. This receiver does not touch Genre.

For testing, I'd want a test that pins down the mapping from input to broadcast: each com.MUSIC action and each media key code should produce the expected broadcast action string, or none for unknown input. Stop and delete should leave is_shuffle and is_repeat false and send no broadcast. That test should pass unchanged before and after the rename, which is exactly what shows the rename changed nothing.